The screen-content composable does not build. Its buttons pass the state-action helpers constructor arguments that do not match them: a single state with a code to a helper that takes two states, and two states to one that takes a single state. Case 1 also depends on a chat-screen button label. The screen should compile again, each button should fire its intended state update, and the chat dependency should go.

Right now case 0 and the else branch build a StateUpdateAction from two states (loading, expanded) plus a code. Case 1 builds a ResetStateAction from only expanded and 19. Elsewhere StateUpdateAction is built as (state, code), so the two helpers are probably swapped at these three sites. The fix is to use ResetStateAction for the two-state calls with codes 1 and 6, and StateUpdateAction for the (expanded, 19) call. Even with the right class, TextButton's onClick wants a () -> Unit, and the action objects are probably not typed that way. Another file handles the same thing with unchecked casts, but I'd rather wrap each remembered action in a plain lambda that calls invoke(). That avoids a cast that could fail at runtime.

The remember calls keep no keys. The action remembered on the first composition still holds those state objects, and the wrapper lambda only forwards to it. Case 1 still casts loading.value to Boolean, and that still throws if loading holds another type. For case 1's label I'm switching to TitledItem.dismissButtonContent, which is already used in case 0, so the ChatComposableSingletons import can go. Tests should check that clicking each button applies codes 1, 19 and 6 to the right states, and that case 1 is disabled while loading is true.